The app's configuration checks use bare string literals such as "http://", "file://", "AMAZON", "EPUB" and "EPUB1" across activities and adapters, and the EPUB video list hides its top bar with a raw 8. A typo in one copy would silently take the wrong branch. Give these values one shared definition and use named values everywhere, without changing behaviour.

In the EPUB video list activity, the top bar is hidden with setVisibility(8). A comment explains that 8 means View.GONE, so View.GONE is the clearer form. The thumbnail path checks FileLocationPrefix against "http://" and UrlTYPE against "AMAZON" with equals on the literal. The same literals are repeated elsewhere. MainActivity assigns FileLocationPrefix, AppStyle, UrlTYPE and StartScreen from literals. VideoListAdapter and VideoPlayerActivity branch on "EPUB", "EPUB1", "file://" and the others. These copies can drift apart. I plan to define each value once as a named constant on AppResource and point every assignment and check at it.

Several files compare these strings with == rather than equals. That currently works only because compile-time string literals are interned. If the constants are static final compile-time strings, they are interned too, so each check should probably behave as it does today. I will leave the comparison style in each file as it is for now; those == checks still need a separate look. A test should confirm that, with the HTTP prefix and the Amazon URL type, list icons and backgrounds still go through AmazonWebServicesManager, and that the top bar stays GONE.